In the fullscreen player, clicking an entry in the reminders list should ask "Cancelar agendamento" for that exact scheduled program. If the user confirms, the reminder should be removed and the list shown again. Today the click looks the position up in the wrong list, so the dialog can name the wrong program or none. The same listener also fails to read the saved server credentials properly.

The click listener's default branch takes position i from `fullscreenPlayerActivity.groupAdapter` and casts the entry to `ChannelState`. That list is the channel groups, not the reminders. The reminders live in `reminderAdapter`, a `FeedsAdapter4`, so the lookup has to read its `items`. `CollectionsKt.getOrNull` keeps an out-of-range position harmless, because the click just ends.

The confirm action currently builds a `CancelCallback` with kind 1. I want one shared action for both reminder dialogs: the start notification in `RunnableTask`, which uses kind 0, "Assistir", and this cancel dialog, which uses kind 1. `ReminderAction` covers both. For kind 0 it plays the matching channel, searching `allChannels`, or `channels` when that list is empty. For kind 1 it calls `PlayerHelper.cancelSchedule` with the reminder's `channelId` and `startTime`, then calls `refreshSchedules`. That gives the "remove and show the list again" behaviour without a second callback class.

Separately, the credentials code reads `load.first`, `load.second` and `load.third` as fields on a `Triple`. From Java, that triple's parts are probably only reachable through `getFirst()`, `getSecond()` and `getThird()`, so I switch to those. The order stays server base, user name, then password.

A test should check three things. Clicking reminder i shows a message with that reminder's title and channel name. Confirming cancels exactly that channelId and startTime and refreshes the list. A position past the end does nothing.